The witherized diamond pickaxe constructor is hard to read. It wraps its repair ingredients in an explicit array, which forces an extra import used nowhere else. It also writes the attack damage as a float literal cast to double instead of a plain double. The same clutter appears across the other witherized and metalized tool classes. I want the pickaxe (and its sibling tools) cleaned up so the code reads naturally. The tool's stats, repair ingredients and behaviour must stay exactly the same. Fewer unused imports and odd literals make future balance edits less error-prone.

Right now the pickaxe's constructor builds a SimpleTier whose repair ingredient supplier calls Ingredient.of with a hand-built ItemLike array. The array holds Items.DIAMOND, Items.WITHER_SKELETON_SKULL and ModItems.WITHERIZED_DIAMOND_INGOT.get(). The attack damage modifier is given as (double) 19.0F. Both forms work, but they are noise. The array exists only to satisfy a varargs parameter, and it is the only reason net.minecraft.world.level.ItemLike is imported here. The cast-from-float is just an awkward way to spell a double, and 19.0F converts to 19.0 exactly, so nothing depends on it.

I'll pass the three items directly as varargs to Ingredient.of and drop the ItemLike import. The compiler builds the same array, so the resulting Ingredient is identical. For the damage I'll write 19.0 as a double literal. An alternative would be to pull these values into shared constants, since the tier arguments (INCORRECT_FOR_WITHERIZED_DIAMOND_TOOL, 21, 32) recur across sibling tools. That is a refactor of structure, not readability, and it risks touching balance numbers. I'll keep each constructor self-contained and only normalise the syntax.

Everything else in the constructor stays as it is: durability 3 * 1479, speed 21, damage bonus 19, enchantability 32, attack speed -1.62, block interaction range 2.2, rarity RARE and fireResistant. The block interaction range modifier reusing BASE_ATTACK_SPEED_ID is odd. It is out of scope here and I won't change it in passing. The same cleanup applies to the hoe, paxel and other tools. In the hoe and paxel I'll also unwrap the ItemLike arrays and the (double) N.0F damages, and replace (float) 9 with 9.0F. I'll drop redundant (double) casts on getDestroySpeed comparisons in the axe and sword. In the metalized sword, the long knockback constant becomes 0.4F, and 0.017453292F becomes Mth.DEG_TO_RAD, which is probably the same float value. That deserves a quick check.

A test should pin down that the pickaxe still reports attack damage modifier 19.0 and attack speed -1.62. It should also check that the tier's repair ingredient accepts diamond, wither skeleton skull and the witherized ingot, and nothing else. Finally, the project should compile with no remaining references to the removed import.